Several Robolectric test classes each carry their own copy of the reflection loop that clears static singletons between tests, and their own toast, text and idle helpers. Copies like these drift apart. The tests should share one version of each helper, so a fix lands everywhere at once.

In LocalPushTest, freshApp loops over GameDataStore and DiamondStore. For each class it takes the private static "instance" field by reflection, makes it accessible and sets it to null. The comment gives the reason: the singletons outlive a test's app. DiamondContentProviderTest has the same loop word for word, and FacebookShareManagerTest does the same thing for FacebookShareManager. GameHallActivityTest.resetStores already holds this loop for three stores. So I'll turn its body into a varargs resetSingletons(Class<?>...), make resetStores call it, and have each @Before call that method with only the classes it needs.

Putting it in GameHallActivityTest, not in a new utility class, follows how the tests already share helpers: StartGameTest.text is one, and GameHallActivityTest.toast and diamonds are others. In LocalPushTest I need one new import, GameHallActivityTest. The behaviour should not change. The same two fields are still cleared before RuntimeEnvironment.getApplication() runs and before the AlarmManager shadow is taken.